The forgot-password reset button still works against the old auth view model and its field names, while sign-up and login now go through the shared profile view model, its `avatar` state and its repository's `target`. The reset flow should run through that same view model. It should show loading at once and report success or failure on the state the screens observe. That keeps password reset consistent with the rest of the auth flow, and it should keep building as the other auth code moves on.

Right now the click listener takes `forgotPasswordActivity.viewModel` as an `AuthViewModel` and posts `LoadingState` to its `state` field. It pulls `FirebaseAuth` out of a `k0.v_2` repository through field `b` and starts the reset request with `auth.i` and `auth.k`. Success goes to a `PasswordResetCallback`. Meanwhile `AuthTaskListener` and the new sign-up click handler use `ProfileViewModel`. They post to `avatar` and read `FirebaseAuth` from `repository.target`, and the observer on the login and sign-up screens watches that state. If this listener stays on the old type and fields, it no longer fits the activity's view model. It would also post loading somewhere that nothing observes. So I am moving it onto the same view model rather than keeping a separate auth view model just for reset.

I will keep the rest of the flow as it is. The email check still returns early, and loading is still posted before the request starts. The tenant id and operation config from `auth` go to `V`, which I now reach through their readable names. Success goes to `MultiTaskCallback` kind 0 with the email and view model. I still need to check that kind 0 does what `PasswordResetCallback` did. I also need to check that the activity's `viewModel` field and `com.google.firebase.storage.g_2` accept a `ProfileViewModel`. A test should pin down three things. A valid email posts `LoadingState` to `avatar` first and then the success or error state. The request gets the entered email. An empty email returns before any state is posted.